The quick action buttons on the add-picture screen (upload, take, remove picture) force their text to take a minimum number of lines. This wastes vertical space when a label is short, and nothing stops a long translated label from growing past the intended height. The text should be capped at a number of lines instead, with the buttons still lining up in the row.

QuickActions builds each Component.QuickAction.Base with a label string and a minLines value. Upload and take-photo always pass 2. The trash action passes 1 when removePictureWeight is below 1F and 2 otherwise. So today every label reserves at least that many lines, while the maximum is whatever the component allows. The shared component is being reworked so its text parameter is a title with a maximum line count, probably limited by the component itself. This call site has to follow that new signature or it will not compile.

I am keeping the same numbers and the same condition, only applied as a ceiling instead of a floor. The narrow trash action stays on one line and the full-width ones stay on up to two. I considered sending both a minimum and a maximum, but the reworked component is the place that should decide height. Even so, I need to check that a one-line title next to a two-line one still looks even in the row. The other callers of QuickAction.Base probably need the same rename. A screenshot or UI test should confirm that long localized labels stop at the cap and that the row keeps a consistent height.